When a user changes an app's icon and label in the icon editor, the launcher does not show the result. Its icon cache still builds the entry from the activity's own icon and label, so the edited icon never shows up on the desktop or in the app list. The cached entry should use the user's icon, and the user's label if they gave one, for as long as that choice is stored.

Right now IconCache builds a fresh entry with newEntry(info.getLabel(), info.getIcon(iconDpi)), puts it in `entries` under the lock and returns it. Nothing checks whether the user replaced that component's icon. On the MultiRoleHandler side, the editor's choice is now stored in two places. saveIcon writes a PNG to the file that getChangeIconFile returns, keyed by joinKey(pkg, class). It also writes the label under the same key in the "change_icon" preferences, storing an empty string when no label is given. removeIcon deletes the file. So the cache only has to read that same pair when it builds an entry, before it stores it.

I look for the label in the "change_icon" preferences with joinKey. If there is no preference entry, I skip the file work entirely. Otherwise I decode the file with BitmapFactory. I only override the entry when the decode gives a bitmap, so a missing or broken file falls back to the system icon. An empty label means the user kept the original name, so the title changes only when the label is non-empty. The override happens before `entries.put`, so cached entries already carry it. Probably the cache still needs flushing after an edit so that the next lookup picks up the change; I need to check that. A test should save an icon through the editor and then assert that the cached entry's bitmap centre pixel and its title match what the user chose. It should also cover the case of an empty label.